The error handler for the BLE handshake (and similar callbacks like it) has a generic `invoke(Object)` that returns `Object`. It also returns `Unit.a`, an unclear name. The callbacks should declare their real `Function1` parameter and return types and return `Unit.INSTANCE`, so they read and type-check properly.

Today `HandShakeErrorHandler` implements `Function1<Throwable, Unit>` but overrides `invoke(Object)` returning `Object`, casts the argument to `Throwable`, and returns `Unit.a`. Behaviour is simple. It null-checks the throwable with `i.d`. It logs "setupHandShake: error" when `debugEnabled` is on. Then it always pushes `ScreenEvent.Loading.Busy.INSTANCE` into `stateRelay`. The erased signature hides the contract, and `Unit.a` is an opaque name. I'll change the override to `Unit invoke(Throwable)` and return `Unit.INSTANCE`. That matches the declared generic interface instead of leaning on a bridge-style raw signature.

The same pattern runs through many callbacks: scan, pairing, print, token, logout, firmware-update and post-value functions. So I'm doing them together, each typed to its own parameter (`Boolean`, `ChargeToken`, `Required<? extends BleDevice>`, and so on). I'll keep the now-redundant cast so the bodies stay the same. `Unit.INSTANCE` needs to be what the project's `Unit` actually exposes, and I still need to check that. A test should pin down that a throwable still produces the Busy state whether or not debug logging is on.